When I open another user's trip that came down with the last sync and it gets saved on the device (for example to follow it as a guide trip), the next sync uploads that saved copy as if it were my own trip. The service then files someone else's route under my account. Opening the same other-user trip again also builds a fresh throwaway trip each time instead of giving back the copy already on the device. Copies of other users' trips should stay theirs: never uploaded as mine, and reused whenever that trip is opened again.

Right now the sync start collects every `_id` from the `trips` table and uploads all of them as the user's trips. `getOtherTrip` reads the JSON in `other_trips` for a server id and builds a new `Trip` with one `Track` from it, but it never records which server trip it came from. Once such a trip is saved locally, nothing tells it apart from the user's own trips, so the sync uploads it.

My fix is to have the copy remember its origin. `getOtherTrip` sets the server id on the trip it builds, so a saved copy keeps the other user's server id. The sync query then skips any trip whose `server_id` appears in `other_trips`. `getOtherTrip` also looks in `trips` for that server id first. If a copy exists, it loads the copy with `Trip.load`. I use `MIN(_id)` so that the oldest copy wins if there is more than one. Otherwise it falls back to building from JSON as before. I prefer this to a separate "foreign" flag column because it needs no schema change and reuses data already stored. The catch is that it only works while the trip is still listed in `other_trips`. If a later sync drops that trip, its copy would look like the user's own again, which is worth checking.

The edge case I need to look at is how an own trip that has never been uploaded stores `server_id`. If that value is NULL, `NOT IN` against a non-empty subquery evaluates to NULL, and such trips would be left out of the sync. The code that saves the guide-trip copy also needs a look, to confirm it persists the server id. Tests should cover three things: a saved copy of another user's trip is not in the upload list; the user's own trips, both synced and never synced, still are; and `getOtherTrip` returns the saved copy once it exists.